The sync code imports MediaType, Request and Buffer from app-local packages (app.http and app.io), while the rest of its HTTP code already uses OkHttp types. It should use the OkHttp and Okio classes directly, so that the types it passes around match those the OkHttp client and its callbacks expect.

Today this sync class builds its calls from OkHttp's Call, Callback, MultipartBody, OkHttpClient, RequestBody, Response and ResponseBody. Yet it takes MediaType and Request from app.http and Buffer from app.io. That mix is probably why the types don't line up: a Request from app.http is not what OkHttpClient.newCall accepts, and a MediaType from there may not fit RequestBody. Related code is moving the same way. HttpRequest is switching to OkHttpClient.Builder, CertificatePinner and okio.BufferedSource, and UrisKt now declares a toSafeString extension on okhttp3.HttpUrl.

The fix is to swap the imports to okhttp3.MediaType, okhttp3.Request and okio.Buffer and keep the bodies unchanged. I could write adapters for the app.http types instead, but that would keep a parallel type family alive for no gain. One edge case is that the method names used on these types in the body (builder calls, parse helpers, Buffer reads) must exist on the OkHttp and Okio versions, so each call site needs a look. A test should build a multipart upload request, check its content type and body bytes, and confirm the callback gets an okhttp3.Response.